The user-centre shop and message screens misbehave in several ways. Tapping a goods picture deletes that goods with no confirmation. A visitor viewing another merchant's shop gets the same delete-on-tap picture. Tapping the footer row area outside its "+ 添加商品" text is treated as tapping a goods. Tapping "+ 添加商品" when the shop failed to load crashes instead of asking the user to fill in shop info. The new-fans and rewards lists can stay empty when their data arrives before their views exist. Deletion should need an explicit control that only the owner sees, and these screens should hold up against slow or failed loads. Tests should cover all of this.

In UserInfoMyShopFragment, the adapter sets a click listener on each row's image, viewHolder.img, and that listener deletes the goods at the row's current position. So any tap on a picture removes the goods. Nothing in the bind checks whether the list belongs to the viewer. Only the footer is guarded by clickable. I will move the delete action onto a separate label, tvDel. It is shown only when clickable is true and is gone otherwise. The image then does nothing on its own, and a visitor has no way to delete.

The footer is added with plain addFooterView, which makes it a selectable list item. A tap on the row itself, away from frag_userinfo_myshop_fotter_tv, reaches the onItemClick listener. That listener assumes positions map straight onto goodsBeanList indexes, so a footer tap probably either fails on the index or opens something it should not. I could add a bounds check inside onItemClick. Registering the footer as not selectable with addFooterView(view, null, false) is cleaner: the list never reports it, and the comment about positions stays true. The footer's text view keeps its own listener.

That listener reads businessBeen, which is only filled in by onSuccess. If the shop request fails on the network, businessBeen stays null and getName() throws. The message the user should see in that case is the same one used for an empty shop name, "您尚未填写商铺信息！请先补全您的商铺信息". So the null case joins the empty-name branch rather than getting a different path.

For the fans and rewards fragments, UserInfoMessageFragment's comment says they start their requests inside newInstance. A reply can therefore come back before onCreateView, with no list to fill. The requests need to start once the views exist. The comment there has to change to match. I still need to check each fragment's callback for references to views that may not exist yet.

The test for the fragments makes UserInfoMessageFansFragment and UserInfoMessageDaShangFragment via newInstance, waits and idles the looper so any early reply is handled, and only then adds each one. It expects the fans rows "青衫", "锦绣坊", "听雨" and the reward rows "50 听雨 打赏了你", "66 锦绣坊" to appear. After each fragment it waits for replies to settle and presses back.

The shop test pins several things down. First, with the server down through the offline helper, opening screen 107 and tapping the footer text shows the fill-in toast instead of crashing. Second, a visitor opening user 3's profile and then the shop sees exactly the goods names with no delete label, and tapping a picture changes nothing. Third, for the owner, the footer's own area is tapped with real MotionEvents on the ListView, because performClick on the footer's text view would miss the item-click path. After that tap the title must still read "我的商铺". Fourth, deletion goes through frag_shop_goods_item_del, and the remaining rows read "宋制褙子 删除", "唐制齐胸襦裙 删除" and the footer. The row text now includes the label, so the expected lists have to change.